The ad load controller no longer matches the node, result and loader interfaces it depends on, which have changed elsewhere. The controller still picks a node's first loader even when that loader is not usable. It compares against result fields that no longer exist, ranks candidates by a price field that is gone, and records successful and cached loaders through an outdated call. As a result the controller breaks or makes fallback and best-bid decisions on the wrong data. It should work with the current interfaces and choose loaders correctly again.

Right now the controller sets `currentLoader` from `node.getFirstLoader()` and sets `canFallback` only when that is null. So a node whose first loader cannot run still blocks fallback. I want the first valid loader instead. Then an unusable head loader leaves `currentLoader` null and fallback becomes possible, as the existing `currentLoader == null` check already expects. When the node is null, `canFallback` stays true.

When comparing against the next node's known results, the code reads `bestSuccessLoader` and `bestFailLoader` from the `AdResult`. The result type now exposes `topLoader` and `firstLoader`, so I map them onto the same locals and leave the ecpm comparisons after them as they are. Whether `firstLoader` really means the best failed loader probably needs a look in the result class before I rely on it. In the best-node selection loop, `node.ecpm` is replaced by a `bidPrice` field. The new condition compares the candidate's `bidPrice` with the current best's `getEcpm()`, not with its `bidPrice`. I should check that these two values are on the same scale, because otherwise the ranking is skewed.

In the success and cached-result paths, the two-argument `addLoader(sourceKey, loader)` becomes `recordLoader(sourceKey, loader)`. That separates per-source bookkeeping from the one-argument `addLoader(loader)`, which I keep in the second path. The encoded log strings stay untouched. Tests should cover these cases: a node whose first loader is invalid still allows fallback; the next-node comparison reads the right result fields; the best-node pick follows bid prices; and both the success and cached paths still record the loader under its source key.